The Kotlin property names in the Loggly error model no longer match what the values hold. In the login-error section, a property called `url` actually carries the MAC address, and names such as `type`, `body` and `sessionId` don't say what goes into them. Rename the properties so each describes its content and matches the names the rest of the logging code uses. The JSON sent to Loggly must stay exactly the same.

Today every field in LogglyModel has a @SerializedName that fixes its JSON key, so Gson ignores the Kotlin names. That is why they could drift. ErrorLogin is the worst case: its `mac` key is backed by a property named `url`. Other names are vague. In the nested `Error`, `type` holds a caught code and `url` holds header errors. PayloadError's `body` and `url` hold Tomcat error text and the Tomcat URL.

I'll rename only the Kotlin properties and leave every @SerializedName string and default value as it is, so the wire format can't change. The sibling NewLogglyModel gets the same treatment. The new names are xReqId→logId, sessionId→trimMd5, version→appVersion, body/url→errorTomcat/urlTomcat, type→catchedCode, url→headerErrors, payload→payloadError, mail→user and url→mac. Where I had to choose, I kept the annotation and moved the name, never the other way round.

The risk is the call sites. Anything that builds these models with named arguments, or reads the properties, will stop compiling. That includes the Loggly repository's `getLogglyModel` and whatever fills `ErrorLogin`, and they still need a look to update. A compile error is the good failure here. A mixed-up positional argument would compile silently, so I'll check those call sites by hand. A test should serialize a fully populated LogglyModel with Gson and assert the exact JSON keys. That covers "xReqId", "sessionId", "version", "body", "url", "type", "mail", "mac" and "payload", with their values in the right places.